The model tree in the declaration editor goes stale when a list inside the model changes. If declarations are added to, removed from or replaced in a list that appears as a node, the tree keeps showing the old children until it is rebuilt some other way. This happens whether the list is a plain mutable list or one that can also create elements. The tree should follow such lists right away and show the current children after every change. Some changes may come from outside the Swing thread, and the tree must still be updated safely.

Today `createObjectTreeNode` wraps an `IMutableListModelAndFactory` in a `MutableListModelAndFactoryTreeNodeAdapter` and an `IMutableListModel` in a `MutableListModelTreeNodeAdapter`, passing the tree model along. The adapters apparently react to list data events through their `intervalAdded`, `intervalRemoved` and `contentsChanged` hooks, probably by updating their own child nodes. Nothing I can see then tells the tree's listeners that the node's children changed. The tree model has `nodeStructureChanged`, which fires `fireTreeStructureChanged` for the node's path, but the list adapters never call it. So the JTree keeps its cached view.

The smallest fix is in the place where these nodes are created. I'll subclass both adapters anonymously and override the three hooks. Each override calls super first, so the adapter rebuilds its children, and then calls `nodeStructureChanged(this)`. Another way would be to put this in the adapter classes themselves. I still need to check whether they already hold the tree model and could fire the event themselves. For now, keeping it in `SeSAmDeclarationTreeModel` puts the tree notification in the class that owns the listeners. It also leaves other users of the adapters as they are. A structure change for every event is coarser than firing node inserted or removed with exact indices, but it is correct, and it matches what `nodeStructureChanged` already means here: the children were built again.

The list events can come from threads other than the Swing thread, for example during a simulation or a remote update. Firing tree events off the EDT risks races in the JTree. So `nodeStructureChanged` should fire directly when already on the event dispatch thread, and otherwise post the firing with `SwingUtilities.invokeLater`. Because the work is deferred, the node parameter must become final. The model reference inside the Runnable must be `SeSAmDeclarationTreeModel.this`. The path is read at run time, which is acceptable. If the node has been removed by then, the event concerns a stale path. That should be harmless, but it is worth a look.

A test should add, remove and replace elements in both kinds of list and assert that a registered `TreeModelListener` gets `treeStructureChanged` with the list node's path. It should also do this from a worker thread and check that the event arrives on the EDT.